The sign-up flow keeps its in-progress account data on the hosting activity, and the fragments reach it through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover user object that does not exist. Anyone reading the profile fragments has to look up the activity to learn that this is the shared NewUser holding the country code, email, username and photo. The accessor should have a clear, descriptive name that matches the type it returns. Sign-up behaviour must not change.

SignUpActivity holds one NewUser in a field called user. Its Javadoc says the fragments read and fill this shared object and that it survives recreation through onSaveInstanceState. The public getter for it is getUser_2, and the name is unclear. ProfilePhoneFragment calls it many times. It reads and seeds countryCode with the detected code when it is null, restores email, takes the user in onFinish for validation, writes email on every text change, and writes countryCode when a country is picked in the dialog. ProfileCreateFragment calls it the same way for profileImageUri, username and firstName. Code that uses it repeatedly looks like it might be touching some secondary object.

I'll rename the method to getNewUser, which matches the NewUser type it returns. I considered exposing the field directly or caching the user in each fragment. I'm rejecting both. Exposing the field widens the activity's surface. Caching in the fragments risks holding a stale reference after the activity recreates and restores its state. A plain rename keeps every read and write going through the activity, exactly as today.

Every call site has to move with the method, or the build breaks. That means ProfilePhoneFragment (the countryCode check and seed, the email restore, onFinish, onEmailTextChanged, the country dialog) and ProfileCreateFragment (the view restore, showCroppedImage, the Facebook title with firstName, the username watcher). Any other callers probably need a search too. Fragments in other sign-up steps or tests may call getUser_2, and because Java has no alias for an old method name, they would fail to compile. I'll check the whole project before finishing. The casts to SignUpActivity stay as they are, so hosting these fragments elsewhere still fails the same way it does now.

Nothing about behaviour should shift. The edge cases are unchanged: the null check on countryCode still decides between the detected code and the earlier choice, and setting email text still triggers onEmailTextChanged, which writes back the same value. A useful test would show that a value written in one fragment is visible from the other through the renamed accessor. For example, set a country in ProfilePhoneFragment, then recreate the view and confirm the stored code is shown, and confirm username and photo persist across ProfileCreateFragment's restore.